The score screen tests check list rows in a way that does not match what a user sees. For each row they build and bind a fresh view holder through the adapter. Because of that, a row that is never laid out on screen still passes, and click listeners get exercised on views that are not attached. The tests also still print debug output about child counts and heights. I want these tests to assert only on rows that the RecyclerView has actually laid out, to wait until those rows appear, and to stop printing debug output.

Today the `row(rv, i)` helper waits until the adapter reports more than `i` items. It then calls `createViewHolder` and `bindViewHolder` itself and returns the detached item view. An assertion on that view only proves the adapter binds correctly. It does not prove the RecyclerView shows the row. A click through `performClick` also reaches a view that is not in the hierarchy. The stray `idleFor(100)` calls and the `System.out.println("DBG ...")` lines that dump child count, heights and density look like leftovers from chasing that mismatch, and they should go.

I'll split this in two. `shown(rv, i)` idles briefly (`idleFor(20)`) so that layout can run. It then asks `rv.findViewHolderForAdapterPosition(i)` for the holder and returns its itemView, or null when the row is not laid out. `row` becomes a `waitUntil` on `shown` being non-null, followed by returning `shown`. I'm choosing the RecyclerView's own holder over two other options. Keeping the manual bind plus a child-count check would still test a detached copy. Indexing with `getChildAt` would break once the list scrolls or recycles. `findViewHolderForAdapterPosition` ties the position to the view that is actually attached. The `@SuppressWarnings("unchecked")` cast is no longer needed.

Some cases need care. A row below the visible area now makes `row` wait and then fail, where before it silently passed. That is probably why another test class gets a taller screen qualifier, and this class may need the same if its lists don't fit. I'll check that. The body-test reservation check (`ll_yy_ed` click, then the title of row 0) used to call `row` inside `waitUntil`. A nested wait is awkward, and after the click the old holder can briefly vanish. So the condition should call `shown` directly, guard against null, and compare the title. Repeated `row(...)` calls re-query each time, so I get the current holder after a rebind and not a stale one.

The tests should still pin the same values: "占比：50%" and "80" in the model list, the year "2023-2024学年第2学期" and "重修" in the achievement list, "1/1" with a hidden `btn_yy` after reserving, and item counts from the adapter. The difference is that these values are now read from views the user would see, and clicks land on attached views.